The TV guide grid has two problems. The channel logos in the left column do not reliably span the channel column's width, so they can show up squeezed or empty. The first drag on the program grid also does not scroll from where the finger went down, so a fresh swipe can jump or fail to move the grid. Logos should always be exactly as wide as the channel column, and a drag should scroll the grid smoothly from its start. A program tapped after scrolling should still open the right program. Both of these need regression coverage in the guide test.

Two places in MultiChannelTimeFragment cause this. Each logo ImageView gets its width from flayout_leftMenu.getWidth(). When the rows are built before layout, that width is probably still 0, so the logo collapses. I will use menuWidth, the width the column itself is given, and not wait for a layout pass or post a second sizing step. In the touch handler, dx and dy come from mx and my, but nothing sets them on ACTION_DOWN. The first MOVE of a new gesture therefore measures from wherever the previous gesture ended. I will record curX and curY on ACTION_DOWN so every drag starts from the finger.

The guide test currently waits until the grid has filled, checks the rows and the time marker, then taps the second channel's first program with no scrolling. I want it to cover both fixes. For the logos, I walk the left menu's children at odd indices, 1, 3 and so on. I assert each one is an ImageView whose layout width equals the menu's own layout width. This assumes each channel adds its views in a fixed pair order, which I still need to check against the fragment. For the drag, I dispatch DOWN, two MOVEs and UP to hscroll_content at y 100. x goes from 600 to 580, 400 and 300, with 20 ms between events. After idling, I assert getScrollX() is above 0.

The existing tap code already subtracts the scroll offsets. To land on something in view, I pick the first program of the second row whose leftMargin is at least 100 past the current scroll. An edge case is a row with no program that far right. The target would then be null and the test would fail without a clear message. The seeded data probably has enough programs, but that needs a look. The tap assertions that follow stay as they are.